Every test class that needs a signed-in guest has its own copy of the guest-login steps, and the copies differ. WebTest's version doesn't wait for the device id first and doesn't check what the Lua callback got. AccountTest has the stricter one. SocialTest and PayTest inline weaker waits. BindTest uses its own variant. I want one shared guest login that every test class uses, with a caller-chosen callback number and the same checks everywhere. That way a broken login fails the same way in every suite instead of passing quietly in some of them.

In WebTest, a private guestLogin() calls SDKEg.login(1), clicks the first-login button on the NewMainDialogActivity entry screen, and waits until Cocos2dxLuaJavaBridge.calls contains "release 1". It then asserts isLogined, clears started activities and returns the EGUserInfo. AccountTest's guestLogin(int) is stricter. It waits for EGUtil::isGetAdidDone, then uses waitForLogin. That helper waits for the "cb=" answer, then asserts the uid is numeric, the token is non-empty, and the callback got "uid;token;uid". The duplicates have drifted apart, so WebTest never checks that the callback carried the right user.

I'm putting one protected guestLogin(int cb) in GameTestBase, modelled on AccountTest's flow, since that one checks the most. I also move waitForLogin and luaAnswered there, because AccountTest's Google test still calls waitForLogin directly. waitForLogin gains the isLogined assertion that WebTest had. The helper also clears started activities and returns the user info, which WebTest's callers rely on. The callback number is a parameter so that AccountTest and BindTest can keep their own numbering. WebTest's three callers pass 1, and its private copy goes away.

Everything else has to follow. AccountTest loses its private helpers and now builds the Google result from a shared googleResult in the base. SocialTest and PayTest switch to guestLogin(1). BindTest's tests call startGame() explicitly before guestLogin(1). The shared helper no longer starts the game, so callers that need the AppActivity keep the value startGame returns. The WebTest cases should keep passing unchanged. What they now also pin down is a numeric uid, a non-empty token, and the exact callback string.